The "complete your profile" screen has several small faults. A nickname made only of spaces passes the empty check, even though it is trimmed to nothing before it is sent. Tapping the gender box that is already ticked unticks it, so neither box looks selected while a sex value is still kept. If the avatar upload fails or its reply cannot be read, the screen keeps showing the newly picked picture with no message, so the user thinks it was saved. The over-length nickname warning may also repeat. Each case should give clear, consistent feedback.

Right now onViewClicked for bt_login tests TextUtils.isEmpty on the raw text. setUserinfo trims the name before sending it, so "   " passes the check and goes out as an empty nickname. Checking the trimmed text fixes this in the same place, and the comment above it needs to say that blank input is rejected too. For the gender boxes, the handlers only clear the other box and set jsonSex. A CheckBox toggles itself on click, so tapping chk_man while it is already ticked unticks it, yet jsonSex stays "1" and the UI no longer matches. I will force the tapped box back to checked. That keeps the existing hand-written mutual exclusion and avoids moving the two boxes into a RadioGroup, which would mean layout changes.

In the nickname length watcher, the loop truncates the editable, moves the cursor and shows the "1-20个字符" toast, but it keeps going afterwards. It probably runs more iterations over text it has just shortened and may toast again. Breaking out after the first truncation fixes this.

updateAvatarImg only prints parse exceptions, and onError just calls super. By then ivLogo is probably already showing the locally picked image, so a failed upload looks like it worked. In both the catch block and onError I will reset ivLogo from the "avator" preference, the key the success path writes and onCreate reads, and show "服务器异常". If nothing has been saved yet, the default is an empty string, and I still need to check how ivLogo handles that. The javadoc needs updating to match. I have not decided here what happens when the reply parses but returns a non-zero code. Tests should cover: a whitespace-only name is rejected, tapping a ticked box keeps it ticked, and a simulated onError restores the saved avatar and shows the toast.